Uploaded items get a locale-prefixed unique id even when no locale applies. This breaks overwrite and existence checks for non-localized files. Separately, stripping the metadata extension crashes when a name starts with that extension. Both should behave correctly.

In both upload branches the unique id comes from getUniqueId(systemId, locale). It passes locale every time, even though a hasLocale flag is already computed in scope. The comment says the "<locale>/" prefix belongs only when a locale is given. So when hasLocale is false but locale still holds a value (probably a default), the id gets a prefix it should not have. Then itemExists and removeItem look up the wrong key, and overwrite fails to replace the existing item. The simplest fix is to pass null when hasLocale is false, in both places. I will not change getUniqueId itself, because its other callers may rely on its current contract. That still needs a look.

The extension-stripping code finds metadataExtension with lastIndexOf, truncates at that index, and then reads charAt(index - 1). If the extension sits at index 0, this reads position -1 and throws. I will guard the check with index > 0. Tests should cover a non-localized upload with overwrite, which must not produce a locale prefix, and a name that begins with the extension, which must not throw.